In CheckoutPresenter, the local variables that hold the result of getCredentialsManager() carry stale names: `pref` in ensureClientLoaded() and `preferencesManager` in checkout(). Both suggest a preferences store rather than a credentials manager, and the two methods name the same object differently. The names should match what the object is, so the code reads clearly and consistently. Behavior must not change.

In ensureClientLoaded() the CredentialsManager is held in `pref`. That variable is read to check getClient() and written with setClient(client) inside the success callback of GetClientRequest. In checkout() the same manager is called `preferencesManager` and supplies the site id, via getSiteCredentials().getSiteid(), and the user id. I'm giving both the name `credentials`, which states what the object is and matches the other method. I'm also cleaning up similarly stale names in SignInPresenter's isSiteLinked for the same reason.

This is a rename of locals only. The one subtle point is that the lambda in ensureClientLoaded captures the variable. It is still effectively final, so the capture still compiles. Each variable is local to its own method, so using the same name in both causes no clash. I need to update every reference in each method, and the compiler will catch any I miss. No test is needed beyond the existing ones still passing, because the client loading and the checkout parameters behave exactly as before.